The water-flow (transaction list) screen no longer builds against the shared base and utility code. Title-bar helpers, the filter dialog's launcher, the string and display helpers, and the pay-icon lookup it calls have been renamed or reshaped, and sibling screens are being moved over at the same time. Please bring this screen in line so the module compiles again. Nothing the user sees should change: white title and buttons on a transparent bar, the "filter" button opening the filter dialog, the same monthly summary text and sizes, and the same pay icons on each record.

Today WaterActivity configures its title bar in initData through helpers named setTitleColor, setRightTextColor, setTitleBarBackgroundColor and setBackIconColor. It wires the right-hand button with setRightText, and the back and title taps with setOnBackClick and setOnTitleClick. The right button opens FilterDialogActivity through its Companion with request code 100, prefilled from the confirmed filterState. When the first page loads, it splits each WaterPackageBean day with StringUtils.Companion.splitToIntegers. showSummary builds the money and bi lines with StringUtils.Companion.setTrailingTextSize, formatDouble and DisplayUtils.Companion.dp2px. The adapter picks each record's icon with BillStatus.Companion.getPayIcon. All of these point at the old shape of the shared classes, and that is why the screen has stopped compiling.

The cause is an API rename across the base layer, not a logic problem in this screen. PersonBalanceActivity, which is moving at the same time, already uses setTitleTextColor, setTitleBarColor, tintBackButton, setSureButtonRes and setBackClickListener, and it reaches StringUtils through an instance. DefaultPatternCheckingActivity is now reached through a lowercase companion. So the plan is to map each old call one-to-one onto its new name. setTitleColor becomes setTitleTextColor, setRightTextColor becomes setSureTextColor, setTitleBarBackgroundColor becomes setTitleBarColor and setBackIconColor becomes tintBackButton. setRightText becomes setSureButtonRes, and the click setters become setBackClickListener and setTitleClickListener. FilterDialogActivity goes through companion, the utilities go through StringUtils.instance and DisplayUtils.instance (dp2px becomes dpToPx), and the icon lookup becomes getPayChannelIcon. I keep the anonymous Function1 callbacks and their onClick bodies exactly as they are. Rewriting them as lambdas or restructuring the listeners would widen a mechanical migration for no gain.

I see two signatures that need care, not just a rename. splitToIntegers is now called with an explicit separator, and I pass '-'. Day strings here are probably year-month-day joined by dashes. The previous call probably relied on a default of the same character, but I should check that against the utility before trusting it. formatDouble now gets an explicit precision of 2. PersonBalanceActivity still lets formatDouble's second argument fall back to its default, so a default exists. I still need to confirm that 2 matches what the old call produced, so the summary amount does not gain or lose decimals.

Color values stay as they are: -1 is opaque white and 0 is fully transparent, as the existing comment says. The request code 100 must stay, because onActivityResult matches on it. The date guard stays too: a day that splits into fewer than year, month and day is skipped for the summary while its records are still listed. A wrong separator would make every day fail that guard and quietly blank the summary, which is why I care most about the '-' argument. The trailing text size is still 16 dp, and only the helper that converts it has changed.

This file is not the whole migration. Other screens that call the old names need the same treatment. I should also confirm that getPayChannelIcon returns the same drawable for each pay type that getPayIcon did, since I can only assume the mapping carried over unchanged. BillStatus keeps its Companion accessor, and I leave that alone.

For tests, I want the summary strings pinned for a known money and bi value, including the decimal places and the smaller trailing character. I also want to check that a dashed day splits into year, month and day, and that a short day is skipped without dropping records. Tapping filter should launch the dialog with request code 100 and the confirmed filter values. Back and title taps should still route to onClick, and each pay type should show the expected icon.